In the product list, two display problems need fixing. When monthly sales display is on and the "hide extra info" preference is off, the original-number row never has its visibility set, so it can show stale or wrong state. Also, the percentage-versus-factory-price field appears for products whose factory price is zero, where the percentage is meaningless. The original number should follow its setting in every case, and the PF percentage should be hidden when PF is zero.

Today `exibirInformacoesExtras` returns early when `exibirQuantidadeVendaMes` is true and `ocultarInfExtras` is false. It opens `mLinearLayoutTotalMes` and sets the expand icon, then returns before the `apresentarNumOriginal` check. In that mode `linearLayoutNumeroOriginal` keeps whatever visibility it had before, which in a recycled view is probably a previous row's state. The fix is to do the número-original visibility first, then the early return. The early return itself stays, because the monthly panel should still skip the per-position `hashMapExibirInfExtras` toggles. The same ordering problem sits in the grid adapter and in the supplier-grouped adapter, so those get the same reordering to keep them consistent.

For the PF percentage, the condition already requires `getPrecoFabrica()` to be non-null. The percentage divides by PF, so a PF of 0 gives infinity or NaN, or a misleading value. I add a non-zero check so the layout falls through to the hidden branch. In Java, `getPrecoFabrica() != 0` on a boxed value unboxes it. That is fine because the null check runs first. Tests should cover three cases: with monthly sales forced open, the original-number row follows `apresentarNumOriginal`; PF of 0 hides `lLayoutPercPF`; a positive PF still shows it.